On the top-up list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. It also replaces the rows already loaded with the no-network screen. A failed load-more should leave the shown rows and the paging position as they were. The no-network screen should appear only when nothing is loaded.

Today `refresh()` increments `page` before it sends the request, and nothing undoes that increment. When the request fails, `fail` calls `stateLayout.showNoNetworkView()` every time. A load-more failure therefore hides a list that already has data, and the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. But the request body is probably built from `page` right after the increment, so the simpler fix is to step `page` back by one in `fail`. I only do that when `page > 1`, so the first page never goes below 1.

For the view, I decide by `topAdapter.getItemCount() == 0`. If rows exist, the list stays visible. If it is empty, the no-network view appears as before, and its retry still calls `getData`. Any stop-loading or footer reset the list needs on failure still needs a look. Tests should check that after a failed second page, `page` is back to 1 and the rows stay visible, and that a failure on an empty list still shows the no-network view.